The login screen's input listeners have misleading names. The classes attached to the captcha field are called UsernameTextWatcher, UsernameFocusListener and ClearUsernameListener, even though they only touch the captcha field and its clear button. The username field's own listeners carry a "LoginUsername" prefix. Each listener should be named after the field it serves, and the screen should behave exactly as it does now.

Right now the login activity wires usernameInput to LoginUsernameTextWatcher and LoginUsernameFocusListener. It wires captchaInput to UsernameTextWatcher, UsernameFocusListener and ClearUsernameListener. Those three only handle captchaInput and clearCaptchaButton. The watcher shows the button while the text is non-empty. The focus listener shows it on focus if there is text and hides it on blur. The click listener empties the captcha input. Anyone reading the activity would assume the Username classes belong to the username row. So I am moving the captcha logic into CaptchaTextWatcher, CaptchaFocusListener and CaptchaClearListener, which frees the Username names for the username field's own behaviour.

I am not redesigning anything, so the username listener bodies carry over as they are. The focus listener keeps its blank-field handling, the swap between usernameErrorView and the error popup, and showing the cursor on focus. The old LoginUsername classes probably go away, and any other references to them, or to the old captcha class names, still need a look. A test should check the existing behaviour. Focusing the captcha with text shows clearCaptchaButton, and blurring hides it. The clear click empties the captcha. Blurring an empty or spaces-only username shows usernameErrorView.